The compass screen re-reads the array of compass point names from resources every time a sensor reading arrives. Sensor updates come in rapidly, so this repeats resource work and allocation on a hot path for data that never changes while the screen is shown. The heading label should look the same, with less work per update.

Right now onSensorChanged computes the orientation and rounds the azimuth to whole degrees in 0–359. It rotates mRose by the negative of that value. It then calls getResources().getStringArray(R.array.compass_points) and indexes the result with Math.round(degrees / 45f) % 8 to build the compass_heading text. The lookup returns the same array every time, yet it runs once per sensor event. Sensor events fire often, so this means repeated resource access and a new array each time, which creates churn for the garbage collector.

My plan is to load the array once in onCreateView, next to the other view setup, and keep it in a field named mPoints. I prefer that to a lazy null check inside the callback because onCreateView already runs before the listener is registered, probably in a later lifecycle method, though I should check where registration actually happens. The index math stays exactly as it is, so 360 cannot occur and the % 8 still wraps values near north. A test should confirm that the label is unchanged at the boundaries, for example 0, 22, 23 and 359 degrees.